The search-box row in the list section adapter sets its header label through a binding accessor whose name, `a`, says nothing about what it does. Its binding helper is being renamed to a readable `bind` across the project, and this call site has to follow so it keeps compiling and behaving the same.

In `onBindViewHolder`, each row type gets its own binding. For `ScreenSectionSearchBox`, when `row.header?.label` is non-null, the adapter calls `g5.a(holder.itemView)` and writes the text into the binding's `label`. The accessor named `a` is the only problem here. It reads like a random field and hides that it binds an existing view. The binding class `g5` is probably getting a `bind` accessor instead, so this caller has to switch to it. Behaviour stays the same: the null check on the header label is unchanged, and nothing happens when it is absent.

I am only renaming the call and not also renaming `g5` or the `com.microsoft.clarity.df.a` constructor used for expandable rows. That keeps the change small. Other users of `g5.a` probably need the same update, and I still need to check that `a` no longer exists or is deliberately kept. A test should check that a search-box row with a header label shows that text, and that a row without one leaves the view unchanged.